The app never acts on the install referrer when it launches, so attribution data from ads is not handled. The launch sequence should process the referrer during startup, so installs are attributed correctly without anything else having to trigger it.

Today `LaunchService` is a singleton with an empty injected constructor. Inside its launch routine, the `try` block just returns, with a catch for `Throwable` after it. Nothing in that path touches referrer handling. `ProcessReferrerUseCase` exists in the domain ads package and takes the ads, analytics and auth repositories plus a logger. However, it has a plain constructor and no `@Inject`, so Hilt cannot supply it.

I am annotating the use case's constructor with `@Inject` rather than writing a provider in a module, because its dependencies are probably already bound. The graph then wires it from the existing ads, analytics and auth implementations and the logger. `LaunchService` takes it as a constructor parameter, and I call `execute()` inside the existing `try`, so any failure goes through the current catch handling instead of breaking launch. I still need to check that `execute` is suitable to call at that point and doesn't stall startup. A test should confirm that launch calls the use case once and still completes when it throws.